The notification's swipe gesture listener no longer compiles against the platform's current gesture callback signatures, probably after an SDK update. The overrides must match again so the build succeeds, with unchanged behaviour: upward swipes dismiss the notification, taps do nothing, and a fling with no recorded start event does not crash.

SwipeDismissGestureListener overrides onSingleTapUp with a nullable MotionEvent and onFling with a non-null first event. The platform's gesture listener probably now declares the tap event as non-null and the fling's starting event as nullable. The overrides then no longer line up, so the build fails. I make the tap parameter non-null, since the body ignores it anyway. I make e1 in onFling nullable to match. Forcing it with !! would compile, but it would crash whenever the framework really passes no start event.

With e1 nullable, the upward check becomes e1 != null && e1.y > e2.y. A fling without a start point cannot be judged as upward, so it does not dismiss. It is still consumed, as the comment says every fling is. Tests should cover four cases: an upward fling calls dismiss with RESPONSE_NOTIFICATION_DISMISSED_MANUALLY; a downward fling does not; a null e1 neither throws nor dismisses; onSingleTapUp returns true.